The tooltip code in the ranged-weapon property components casts the result of the component lookup to the component's own type, even though the lookup is typed already. The redundant casts add noise and warnings. The cleanup is wanted across the bow, crossbow and projectile components, with no change to tooltip output.

In `method_57409`, `CrossbowPropertiesComponent` reads its values from the stack's components, not from the record's own fields. It calls `components.method_58694(WacraeDataComponentTypes.CROSSBOW_PROPERTIES)` and casts the result to `CrossbowPropertiesComponent`. If the result is null it returns; otherwise it emits the damage line and the reload line. The cast is probably redundant. `method_58694` likely returns the type parameter of the component type it is given, and the registered `CROSSBOW_PROPERTIES` is probably declared with this record's type, so the cast only restates what the compiler already knows. I'll confirm both declarations before dropping the cast.

I'm only removing the cast. The null check and the tooltip lines stay exactly as they are. The bow and projectile components use the same pattern, so I'll apply the same edit there for consistency. Since behaviour doesn't change, the bar is a clean compile. A tooltip check with and without the component present would confirm that nothing shifted.